The accessibility editor no longer matches the APIs it depends on. The content provider is now identified by its key, the scroll bar's selection callback has been renamed, and route edits are reported to the host rather than through the old notifier. Until the fragment follows these, it does not build, and difficulty changes never reach the host as saved routes.

Right now `newInstance` stores `route.getId()` in the one-element `KEY_CONTENT` string array. The selection override is named `onGroupItemSelected`. `onEditsChanged` calls `notifier.notifyRouteChanged("c4w.507", route)`. The surrounding code has moved on: `DetailFragment` and `ContentListFragment` now put `getKey()` into the same argument, and `ContentListFragment` reports route edits with `host.onRouteSaved("c4w.507", content)`. If this fragment writes something other than the key, the base class probably fails to resolve the content when it reads the arguments back. The rename of the selection callback means the old override no longer overrides anything, so its `@Override` annotation stops the fragment from compiling.

I'll follow the same pattern as the sibling fragments. I'll switch to `getKey()`, override `onItemSelected` and call `super.onItemSelected` in the fallback branch. I'll also send the change through `host.onRouteSaved` with the same "c4w.507" code. The null-route guard and the Difficulty instanceof check stay as they are. Whether `BaseEditFragment` actually exposes `host` still needs a look. A test should open the fragment from a route and select a Difficulty. It should confirm that `setDifficulty` runs and that the host receives `onRouteSaved` with that route, while a non-Difficulty item reaches the base class.